Two comments in the chat activity's notification-permission handling say "your apq" where they mean "your app". The typo makes the code look careless and could confuse readers. Both comments should read correctly, and the app's behaviour must not change.

The permission flow in chat_activity has two places with the same comment, "FCM SDK (and your apq) can post notifications." One is in the branch that runs after the user grants notification permission, which sets "hasBeenAskedNotifPermission3". The other is in the check where ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for POST_NOTIFICATIONS. "apq" is a typo for "app". The comment probably comes from the usual FCM permission snippet.

I'm only correcting the word in both comments. I won't touch the logging, the DBManager updateAuthorizedNotif calls or the sharedPut keys. The inconsistent key names ("hasBeenAskedNotifPermission3" versus "hasBeenAskedNotifPermission5") might deserve a look on their own, but that is a behaviour question and doesn't belong in a comment fix. No other files need changes, and since only comments change there is nothing for a test to pin down.